The view-binding classes look up child views through an unclearly named CoroutineDelayHelper. Its package and method name differ between classes. All of them, including LeaderboardListBinding, should use the standard view-binding lookup instead, so every bind method resolves children the same way.

Right now LeaderboardListBinding.bind takes a rootView and looks up its ListView with CoroutineDelayHelper.findChildViewById(2131428307, rootView), passing the id first. The same helper is imported from util, helpers or common depending on the class. Its lookup method is findChildViewById in some classes and findViewById or findChild in others. A name about coroutine delays tells a reader nothing about finding views, and I'd rather not depend on it. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the classes that implement ViewBinding probably have that library available already. Its arguments come in the opposite order, rootView first and then the id, so every call site has to swap them as well as switch the import.

I keep the literal id 2131428307 in this file and leave the comment about it alone. The null check, and the exception bind throws when the view is missing, stay as they are. The other binding classes get the same import and call swap. Their missingId blocks and the order of their lookups do not change. A test should check that bind returns a binding when the list id is present in the layout and throws when it is absent.